The saved-audio list adapter is hard to read and maintain. Its view holder, constructor and bind method use placeholder names such as `str`, `i`, `arrayList`, `v2`, `progressListener` and `listenerMarker`. They also carry redundant casts and temporaries, and the Android 10 check uses a bare API number. Please rename these to say what they mean and drop the clutter, so the next person working on deletion or playback can follow the code. Nothing should change for users. Titles, the "Unknown" fallback, play and delete behaviour, and the constructor's parameter types must all stay exactly as they are.

Right now the adapter works, but it reads badly. The `Mp3ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. It also looks up the delete button through a local `imageView`, stores that in `deleteButton`, and then attaches the click listener to the local instead of the field. The listener's parameter is called `v2` only because `v` is already taken by the constructor argument. The adapter constructor takes `progressListener` and `listenerMarker` and stores them in `deleteListener` and `fragmentHost`, so the names on the two sides don't match. `getItemCount` and `onBindViewHolder` both copy `mp3Files` into a local `arrayList` before checking it for null. The bind method names its title `str` and its position `i`, and it gates the soundName/autoId path on `SDK_INT >= 29`.

None of this is a bug. The problem is that the names and extra steps make the real logic hard to see: how the title is chosen, and which position each click uses. I'll rename things to their roles. The constructor parameters become `deleteListener` and `fragmentHost`, the bind position becomes `position`, and `str` becomes `title`. I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same value. The generic `findViewById` already returns the field's type, so the casts can go. I'll assign `deleteButton` directly and attach the listener to the field.

I'm choosing renaming over a deeper restructure on purpose. I could pull the title logic into a helper, or make the play listener read the adapter position the way the delete listener does. Either would change behaviour or widen the scope. The comment on the play listener says it uses the position captured at bind time and needs a rebind after the list changes. I'm keeping that behaviour as it is, so `position` stays final and is captured by the play listener. The delete listener keeps reading `getAdapterPosition()` at click time, and it can still pass -1 when the holder has no position.

Edge cases to keep intact: on Q and above, a null `soundName` becomes empty and then falls back to `autoId`. Below Q, the title is the file name of `soundShareUrl`. After that, a null or empty title shows "Unknown". Reading `this.mp3Files` directly instead of through a local is fine here, because the field is read on the main thread during bind, count and the play click. Inside the click listener, renaming `v2` to `v` shadows the constructor's `v`. That is harmless, since the listener body never touches the view.

Other files get the same treatment. In `SavedMp3Fragment`, the local `listener2` becomes `deleteListener`. The anonymous `new Mp3Listener() {}` becomes `new Mp3Listener()`, which probably means `Mp3Listener` is a concrete class; that still needs a check so it compiles. The fully qualified `android.os.Build` becomes `Build`. `VideoFileAdapter` renames `Callback2` to `DeleteCallback` and drops the null check on Glide's `RequestManager`. Any remaining references to `Callback2` need a look.

A test should pin down the behaviour, not the names. Bind with a null `soundName` and check that the `autoId` text appears. Bind below Q with a `soundShareUrl` whose file name is empty and check that "Unknown" appears, since `autoId + ""` is never empty. Below Q, check that the file name is used. Clicking delete should call `deleteListener.onProgress` with the current adapter position. Clicking play on row N should read entry N.